The static map in PlaneEnglish that holds per-route flight statistics is called audioMap, and its comment says it maps audio resource ids to disk download ids. In practice it holds FlightPlan records keyed by route or assignment description, and it is saved and loaded under PREF_FLY_STATS_KEY. The misleading name and comment make the settings, account, splash, itinerary, assignment and metrics code hard to follow, and invite someone to put audio data in it. The field should be named for what it stores, everywhere it is used, with no change in behaviour or stored data.

Right now PlaneEnglish.audioMap is a raw HashMap whose comment calls it "Audio resource Id -> disk download Id". Every real use treats it as fly stats. AssignmentActivity puts a FlightPlan under route.toString() and then writes the map with PREF_FLY_STATS_KEY. MetricsManager reads and fills it by description while reloading metrics. ItineraryFragment builds annotations from its keys and FlightPlan values. SplashActivity loads it from the fly-stats file. In this settings activity, several save paths write it under PREF_FLY_STATS_KEY next to progressMap, queuedItems and exerciseMap. The reset path gives it a new HashMap and writes it out again, and the clear-and-reload path clears it before accountStore.reloadMetrics. The name and the contents simply don't match.

I'm renaming the field to flyStats, matching the preference key and the local variable SplashActivity already uses. I'm dropping the wrong comment rather than rewriting it. The other option would be to keep audioMap and just fix the comment. That leaves every call site reading "audio" where the code handles flight plans, so renaming is the clearer fix. The map's type and contents stay the same. Storage is keyed by the PREF_FLY_STATS_KEY string, not the Java field name, so files users already have still load without any migration.

Every reference has to change together, or the build breaks. That means the declaration in PlaneEnglish, the load in SplashActivity, the two save blocks in AccountFragment, the put and getRecordByKey in AssignmentActivity, loadPaths and refresh in ItineraryFragment, and MetricsManager's lookups, clear and put, plus its Javadoc and inline comments that mention audioMap. In this file there are four places: two save blocks, the reset that also re-creates the other maps, and the clear before reloadMetrics. A project-wide search for audioMap should come back empty afterwards. It's also worth checking that no reflection or string-based lookup depends on the old field name. That seems unlikely, but it's cheap to confirm.

Since behaviour must not change, a test should check that the fly-stats round trip still works. A FlightPlan put into PlaneEnglish.flyStats and written with PREF_FLY_STATS_KEY should read back through the splash loading path with the same keys and values. Reset in settings should leave flyStats empty and persist that empty map. The itinerary refresh should still do nothing when the map is empty and still list paths when it holds entries.